Several problems in the client screens need fixing, and each fix needs a test that keeps it fixed. When editing a client that has no areas, a district picked from the area shown first is lost. Changing or deleting an area leaves the wrong districts behind. A note save that fails and is then retried may store the note twice. A failed unlink or delete can bring up a loading dialog seconds later. WeChat's share answer can still reach a client screen that is already closed. These cost agents data and leave stray dialogs on screen.

The client form lets an agent pick up to two areas, each an area plus a district. From the symptoms, the form probably keeps the chosen area and the district list as separate state. If the agent never taps an area, nothing is recorded for it, even though the districts of the area shown first are on screen. That is why a client saved without areas, then edited with only a district picked, ends up with no region. I want the edit to save "东门  " in tv_demand_region. Opening the area tab and tapping a district in the second list must be enough.

Deleting areas is the harder case. When v1_delete_area removes area 1, area 2 moves up, and the first tab must then read "福田区 车公庙". I suspect the district list and the selection for each slot are not moved or cleared with it. The sequence I want to test picks three areas in turn, deletes slot 1, picks slot 2 again, deletes slot 2, and then gives slot 1 the district that slot 2 just held. That last step matters: a deleted district should be free to use in another slot, not kept as stale state. After saving, the details must read "蛇口  东门  ". I will share two helpers with the first test: newClientForm and saveAndOpenNewClient. The new client opens as the second row.

For notes, I want a failed save that is then retried to leave exactly one new row. Adding the failure case to the existing note test fits better than a new test. I go offline, tap tv_note_ok, and wait for the error dialog. Then I go online, tap again, and check for two rows. A row count of two only holds if the retry does not pile up duplicate requests.

The loading dialog case is about timing. An unlink in the recommend list, or a delete in the client list, that fails offline shows a toast. A dialog posted with a delay probably still appears afterwards. The test swipes and deletes on both lists and waits for two toasts. It then idles the main looper for three seconds and expects no dialog. Both lists should still have one row. The account test checks the same thing for an update check when the screen is left.

The WeChat case depends on ListenerRegistry. Other screens are getting unregister calls in onDestroy, and the recommend fragment probably needs one too. Otherwise the share answer lands on a fragment whose views are gone. In the share test I start a share and destroy the details screen. Then I check that getListener("CustomerRecommendFragment") is null and let WXEntryActivity run. It must not crash, and nothing should reach the old screen.

Across all of these, each test must pin down a result the user can see: region text, tab text, row counts, the toast count, and no dialog. Internal fields are not the target. That way the tests do not depend on how the fixes are built. The one exception is the registry lookup, since nothing visible remains after destroy to check. I need assertNull for it, and idleFor with a fixed Duration stands in for "later".